While the RecyclerView item animator is running, the gap decoration reads the layout manager's children through the short accessors y() and x(i). These do not describe what they return. It should use the layout manager's standard child-count and child-at accessors, so the animated gap logic is readable.

The decoration only acts when the layout manager and item animator are non-null and the animator is running. It then walks the layout manager's children to find the one translating up (the last with negative translationY wins) and the one translating down (the first wins). Today it gets the count from getLayoutManager().y() and each view from getLayoutManager().x(i). Nothing at these call sites says what those calls mean. I switch them to getChildCount() and getChildAt(i), which say it plainly and match the loop bounds and the existing null check on child.

The loop logic, the width read and the null guard stay as they are. Other code probably calls the same short accessors, so I still need to look for those uses and keep them consistent. A test should run an animation with children translated both ways and check that the chosen up and down views, and so the drawn gap, stay the same.